The news (skim) list never shows the ad areas set up for it, although the server configures native ads at fixed slots. Those areas should appear at their slots. When an ad load returns no ad, the area should count as failed, not as bound and empty.

Today the mediator in SkimViewModel builds the list from the favorites content, then appends the sections and the footer. The ad areas kept in adAreaStates are never put into it. onAdLoaded also marks every area BOUND, even when the AdResponse carries no ad view, so the view probably tries to bind an empty ad. My plan is to sort the area states by index and insert each one at its index before the sections and footer are appended. Sorting means each index counts the areas placed ahead of it. An index past the current size would throw in add, so I skip that area rather than clamp it to the end, where it would sit in the wrong slot. In onAdLoaded I set ERROR when hasAdView() is false.

The ad setup now has SKIM slots at 0 and 2. A test should check that areas land at those positions, that an out-of-range area is dropped, and that an empty response leaves the area in ERROR. I still need to check how the other states render.